The run-length decoder does not cope with data that runs out before every row of the target rectangle is filled. With truncated input it can probably get stuck instead of finishing. It should instead stop once the data is exhausted, keep the pixels it has already decoded, and leave the rest of the output untouched. Damaged or short input must not hang the caller.

RunLengthDecoder.decodeRows reads nibble-coded runs from a BitReader and, when the interlaced flag is set, fills every other row of the rectangle. The existing test gives it enough data for rows 0 and 2 of a 4-wide rectangle. Nothing checks what happens when the bytes end early. My guess is that once the BitReader passes the end, the loop keeps getting runs that never advance the row or column, so it never terminates. The decoder needs a check for exhausted input so that it returns instead of spinning. I would rather stop quietly than throw, because a partly decoded image is more useful than none, and callers probably do not expect an exception here.

The test extends runLengthDecoderFillsEveryOtherRow with a single byte, 0x90, on a 4×3 rectangle. The expected output is colour 1 in the first two pixels of row 0 and zeros everywhere else, so nothing is invented after the data ends. Since the failure mode is a hang, I run the decode on a daemon thread, join it for up to 10 seconds, and assert that it is no longer alive. That way a regression fails the test instead of blocking the suite. The method then has to declare throws Exception because of join, and it needs an assertFalse import.